The workouts management list for the HR X2 Pro is missing a way for other screen code to react when item checked states change, or to set which workout is syncing and its progress. The screen needs this so it can show sync progress and update its own controls.

Today, XossHRX2ProWorkoutsManageAdapter keeps three fields private: the onCheckedStateChanged callback, the syncItem being transferred, and the sync progress value. Outside the class, nothing can register a callback or push a new sync item or progress into the adapter. The fragment or activity that owns the list probably needs all three to drive its UI and the sync indicator. I could write setter methods for each one. The simpler route is to widen their visibility to internal. That keeps them inside the module and lets the host code set them directly. editMode can stay private for now.

Raising visibility alone does not redraw rows. So whatever assigns syncItem or progress probably still has to call notifyItemChanged or notifyDataSetChanged. I need to check the calling code for that. The code that uses these fields changes alongside this. A test should check that setting a sync item and its progress is reflected in the bound rows. It should also check that the callback fires when a row's checked state changes.